When I open a Starline market's result chart and press back, the Starline game screen reopens without knowing which market I came from. It should come back showing the same market, with its type key and name, so the user doesn't lose their place.

Right now StarlineGame launches the chart screen with a title, a url and a "from" class name, but not its own type_key or type_name. On back, the chart screen builds a fresh Intent for the class named in "from" and starts it with no extras. So StarlineGame starts with nothing to say which market it is. I could make StarlineGame fetch its market some other way. It is simpler to have it send type_key and type_name with the chart intent, and to have the chart screen copy all of its incoming extras onto the return intent. That keeps the chart screen generic. The catch is that title, url and from also go back, which StarlineGame probably ignores, but that still needs a check.

The test should start the chart from StarlineGame and press back. It should then check that the started activity is StarlineGame and that its intent carries type_key "1", the value that was passed in.